The game-state constants in the Fisher activity have misspelled names: the "running" states are spelled with a single N, in both the normal running state and the one entered after a background change. Anyone reading or searching the game-loop logic trips over the typo, and grepping for "running" misses these states. The constants should be renamed to the correct spelling everywhere they are used. Their values and the game's behaviour must stay exactly as they are today.

The activity tracks its phase in gameStatus using four private int fields: GAME_RUNING (0), GAME_CHGBG (1), GAME_GEND (2) and GAME_GRUNING (3). onLoadComplete sets the status to the running value. createFish returns early unless the status is running. After the background swap the status moves to the GRUNING value. The game loop then checks that value and either calls createLvl(true) or goes back to running, depending on LevelFactory.level. The misspelling is only in the identifiers. It does not change any logic, but it makes the state machine harder to read and to search.

This is a plain rename, so I keep the same values, 0 and 3. I fix GAME_RUNING to GAME_RUNNING and GAME_GRUNING to GAME_GRUNNING. The other two names, CHGBG and GEND, are terse but not misspelled, so I leave them alone. Expanding every abbreviation would widen the change for no real gain. Turning these into an enum would be cleaner, but it would touch the type of gameStatus and every comparison, and that is more than this task asks for.

The fields are private, so every reference sits in this class: onLoadComplete, the changeBg callback, createFish, and the two spots in the game loop. Any use I miss will fail to compile, so the compiler confirms the rename is complete. There is no behaviour to test beyond that. A check only needs to confirm the values are still 0 and 3 and that the level-transition flow from the background-change state back to running behaves as before.